The song list adapter in SBKMusicFragment no longer compiles. The shared BaseListAdapter is now generic over a single item type and stores rows in `items`. SongAdapter still extends it with no type argument and reads `data`. It needs to build again and keep showing song names with working tap callbacks.

SongAdapter extends BaseListAdapter with no type argument. In onBindViewHolder it casts `data[position]` to SBKSong, sets the row TextView's text to the song name, and wires clickWithTrigger to onSongClick. The base class now declares `abstract class BaseListAdapter<T> : RecyclerView.Adapter<RecyclerView.ViewHolder>()` with `val items = ArrayList<T>()`. That leaves two errors here: the missing type argument and the reference to `data`, which probably no longer exists on the base class.

The tighter fix would be BaseListAdapter<SBKSong>, which removes the cast. The other call sites, InfraredCodeAdapter and the scene adapter in SceneSwitchFragment, use BaseListAdapter<Any>, so I'll do the same and keep the `as SBKSong` cast, matching how callers already fill the list. Any code that filled `data` for this adapter, such as the fragment's song loading, probably needs to switch to `items`, so I'll look for it. A test should check that a bound row shows the song's name and that a tap calls onSongClick with that song and its position.